Several dialogs in the key-management and e2e flows hide their title by calling requestWindowFeature with a bare literal 1, and one spot needs a comment to explain it. Readers cannot tell what the call does. These calls should say what they mean, using the framework's named constant.

In ManageKeysClickListener the dialog is built, then requestWindowFeature(1) is called before show(). Only a comment says 1 means "no title". The same bare literal turns up elsewhere: TimelineNavigator, ClickDispatcher's passphrase dialog, KeyCreateStateObserver, ConfirmationStateObserver and ConfirmationClickListener. The value matches Window.FEATURE_NO_TITLE. So the fix is to pass that constant and import android.view.Window in each file. The now-redundant "1 = no title feature" comment can go.

Behaviour should not change, because the constant has the same value. The comments about requesting the feature before show() stay, and so does that ordering. A local named constant would also work, but it would repeat what the framework already defines. Other files in the project probably have the same literal and still need a look. A test would only need to check that these dialogs still show without a title. Beyond that the change is a readability cleanup.